The permission helpers in this utility class identify permissions by bare numbers 10 to 14, both in the switch that builds the permission entity and in the chain that decides whether caller-supplied text replaces the default explanation. Readers must memorize which number means storage, audio, phone state, camera or notification, and the two places can drift apart. The class also has small readability problems: catch variables called "ignored" that are actually logged, unused locals, and pointless temporaries. Tidy this up so the code reads clearly, with no change in behaviour for any caller.

Today the permission lookup switches on a raw int: 10 yields a READ_EXTERNAL_STORAGE entity labelled "存储", 11 RECORD_AUDIO, 12 READ_PHONE_STATE, 13 CAMERA, 14 ACCESS_NOTIFICATION_POLICY, and anything else leaves the entity null. Further down, the method that builds the explanation sentence repeats the same five numbers in an if/else chain, using the caller's content only when the number matches one of them and the content is non-empty; otherwise it builds "我们将使用…权限，用以…" from the entity. The same magic numbers appear twice with nothing tying them to a meaning.

I want both places to refer to named values from CommConstants, namely PERMISSION_SDCARD, PERMISSION_RECORD, PERMISSION_READ_PHONE_STATE, PERMISSION_CAMERA and PERMISSION_NOTIFICATION, so a reader sees the permission rather than a number and the switch and the if-chain clearly share one vocabulary. I am not collapsing the if-chain into a range check or a set lookup, although the five branches are identical; the goal here is renaming, not restructuring, and keeping the branch shape makes it obvious the semantics are untouched. The comments above each block still talk about "10 to 14", which stays accurate as long as the constants hold those values.

That is the main thing to verify: each constant must equal exactly the number it replaces, 10 for storage through 14 for notification, because callers elsewhere probably still pass raw ints. They also have to be compile-time constants, static final int initialised with literals, or the switch will not compile. I need to confirm that in CommConstants and add the import in this file.

The rest is local cleanup with identical behaviour. In the IP address lookup the catch parameters are named "ignored" but are used for the log message, so I rename them to e; the Exception and Error branches and their messages stay as they are. The timestamp formatter stores Long.valueOf(timeStamp) in a temporary before building the Date; I inline it, which still throws NumberFormatException on non-numeric text as the comment says. The version-code helper reads packageInfo.versionName into a local that is never used, so that line goes. The app-name helper assigns the label to a local only to return it; returning the expression directly keeps it inside the same try, so a failure still falls through to the existing catch.

Neighbouring code has the same kind of noise and gets the same treatment: a timing local named streamConst that should say streamCost, an mEndTime local styled like a field, TimeUtils methods that assign to a variable just to return it, a Context called content, and an openRep callback parameter named iBaseCallback that becomes callback in both the interface and the manager. Parameter renames do not affect implementers, but the other IThird implementations probably deserve a look for consistency.

A test should pin down that each of 10, 11, 12, 13 and 14 still produces the same permission string, name and description, that some other value such as 9 or 15 yields null, and that custom content replaces the default sentence only for those five types and only when non-empty. For the timestamp helper, a known millisecond value with a fixed pattern should format as before, and a non-numeric string should still throw NumberFormatException.